The stress history screen does not refresh when a new heart or stress measurement is saved, while some other screens do. Every screen that shows measurements should reload from the same "measurement recorded" notification, so all lists and charts stay current after a new reading.

StressHistoryActivity listens on EventBus for events.RecordHeartEvent and calls viewModel.loadRecords(true) on the main thread. Other screens subscribe to differently named classes for the same idea: heartrate.RecordHeartEvent, app.events.RecordHeartEvent, heartrate.HeartRecordEvent and heartrate.HeartRateRecordEvent. EventBus delivers by event type, so a subscriber only hears posts of the class it names or of its subclasses. Whichever class the recorder posts, some screens miss the update. Aliasing the old classes would keep that split, so I am moving every subscriber to one type, heartrate.HeartRateEvent. Here that means changing the import and the handler's parameter type. The reload call stays as it is. I am also rewording the comment in onResume, which does not change behaviour.

Before this, LoadingDialog dismissed itself on any HeartRateEvent. Once that type means "a measurement was recorded", an ordinary save would close an unrelated loading dialog. So the dialog moves to its own HistoryRefreshEvent. The home fragments move their blood-pressure handlers to RecordHolder in the same way. I still need to check that every post site sends HeartRateEvent and that no leftover posts of the old classes remain. A test should post one HeartRateEvent and check that the stress history reloads, and that LoadingDialog stays open.